The download item still uses the old HTTP classes, while the other downloaders and the manager move to the shared network package. It should use that package in the same way they do.

There is also a bug. When the server sends an error reply, the loop that writes bytes stops early. The temp file is still renamed onto the target file, so a partial or error body ends up looking like a finished download. The item is then left queued, with no retry.

The target file should only appear when the stream really reaches its end. An error reply should go through the normal error and retry path.

Right now DownloadItem implements ResponseCallback and keeps an HttpResponse2. It adds request headers through getRequest().setHeader and reads reply headers with getResponseHeaders. The reply code comes from getResponseCode, and it closes with disconnect. In onResponse, a code of 200 sets status 2 before wrapping getInputStream. The codes -3 and -4 pass getErrorStream to writeStream without changing status. Any other code just disconnects. The manager, and the other download classes in this project, are moving to BaseConnection, HttpConnection, RequestParams and StateListener. DownloadManager now hands the connection to a RequestQueue through submit, and calls release and reset on the connection. This class has to follow so that everything compiles against one API.

The mapping is mostly mechanical. setCallback becomes setListener and onResponse becomes onStateChanged. getRequest().setHeader becomes getParams().addHeader. getResponseHeaders becomes getHeaders and getResponseCode becomes getState. disconnect becomes release. Both getInputStream and getErrorStream become getStream, since the new connection exposes only one stream. The -3/-4 branch and the 200 branch therefore read from the same accessor. That seems right, but it depends on getStream returning the error body on those codes, which I still want to confirm. I also need to check what addHeader does when a name is already set. configureRequest sets the Range header, and initialize sets it again. If addHeader appends rather than replaces, a request could go out with two Range values. That needs a look in RequestParams before I rely on it.

The real fix is in writeStream. The loop reads only while status is 2. On an error reply the status stays 1, so the loop exits at once, or never runs, with count not equal to -1. Even so, tempFile.renameTo(file) runs without any condition after the loop. Whatever sits in the temp file gets promoted to the final name, and setStatus(4) is skipped. The item then sits in status 1 with a "complete-looking" file. The same rename also happens when a cancel or other status change breaks the loop mid-transfer.

I will move the rename inside the count == -1 branch, next to setStatus(4), so that only a real end of stream produces the target file. I will add an else branch: when the status is still 1, call handleError(null). One alternative would be to set an error status straight from the -3/-4 branch of onStateChanged. But writeStream already owns the end-of-attempt logic, and its finally path releases the connection. Routing through handleError keeps retries in one place, matching what the sibling DownloadTask does. I need to make sure handleError tolerates a null exception. A stop caused by cancel, meaning any status other than 1 or 2, should neither rename nor call handleError. The existing status must be kept.

Other points to check: restart builds a fresh HttpConnection with RequestParams and re-applies headers and the listener. The manager's startup reset and resume still accept status 3. getTotalSize and getEtag still gate on a 200 state before reading Content-Range and ETag.

A test should pin down several cases. An error code in status 1 leaves the target file absent and reaches handleError. A full 200 stream renames the temp file and ends in status 4. A cancel mid-stream leaves the temp file unrenamed and the status unchanged. A type 1 resume sends one Range header starting at the temp file's length.